When the host launches an activity, the `SurfaceHolder.Callback` instances registered on its SurfaceViews never receive `surfaceCreated`, because Robolectric's fake holders never create a surface. Code that starts drawing or playback once the surface exists therefore never runs under the host. On launch, the host should tell these callbacks that their surface exists, as a real window would.

When an activity starts, the host builds it with `Robolectric.buildActivity(cls, intent).setup()`, wraps it in an `Entry`, and pushes it onto `stack`. It does nothing else with SurfaceViews. On a device the window creates each SurfaceView's surface and calls the holder callbacks. Under Robolectric the fake holder only records callbacks, so any `surfaceCreated` logic is dead. My plan is to have the host act as the window. Right after the entry is pushed, I walk the decor view with the existing `collect` helper and pick out every `android.view.SurfaceView`. For each one I take the callbacks from `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()` and call `surfaceCreated(surface.getHolder())` on each.

I copy the callback list before iterating, because a callback may add or remove itself while running. I fire only `surfaceCreated`, not `surfaceChanged` or `surfaceDestroyed`, so code that waits for sizes or teardown gets nothing new from this. The call happens only on this launch path, so SurfaceViews added to the hierarchy later, or activities started by other paths, still need a look. A test should launch an activity with a SurfaceView whose callback is registered in `onCreate`, then check that `surfaceCreated` ran exactly once with that view's holder.